The CAT API logger is hard to read and maintain because its names say the wrong thing. The field holding the `AppRequestManager` is called `httpClient`. The ping path carries the API argument around as `apiParam1`. The config dictionary is read into a vague `tempObj`. The request manager is also built with a bare connection count instead of the limit the request manager already defines for itself. I want the names to describe what they hold and the connection limit to follow the request manager's shared default. Pings and logging should keep working as they do now.

The logger builds one `AppRequestManager` in its constructor, passing a literal 2 and the `AppApi`. The comment there says it is shared by every ping across queue threads. It is stored in a field named `httpClient`, although the type is a request manager, not an HTTP client. `sendPing` checks that field for null, checks that the URL is non-empty, and hands the field to a new `AppRequest` along with the timeouts. Elsewhere, the queue worker reads `info.getApiArg()` into `apiParam1` and passes it to `sendToCat`. There it is validated and written to the `nol_param1` CAT parameter. The config-loading code copies `cfg.getDictionary()` through a local named `tempObj`. The single-argument `logApi` builds a throwaway local `arg = ""` just to call the two-argument overload.

None of this is a functional bug. The cost is comprehension. Someone reading `sendPing` would reasonably assume `httpClient` is some HTTP library object. `apiParam1` hides the fact that the value comes from `getApiArg`. The literal 2 gives no hint whether it is a deliberate per-logger limit or just a copy of the request manager's normal setting. I'll rename the field to `requestManager`, the local and the `sendToCat` parameter to `apiArg`, and `tempObj` to `configDictionary`. I'll update the javadoc `@param` and the inline comment in `sendPing` to match. I'll inline the empty string in `logApi(String)` and keep the comment explaining that an empty argument is valid. I'll deliberately leave the CAT key `nol_param1` alone: that string is part of what the server receives, and renaming it would change the payload rather than the code's readability.

For the connection count, I could keep a named local constant in this class. But the request manager already exposes `AppRequestManager.defaultMaxConnections`, and the comment implies this manager should behave like a normal one. Referencing the shared default keeps the logger in step if that default is ever tuned. The one real edge case is the value. I still need to check what `defaultMaxConnections` currently holds. If it is not 2, the logger's concurrency changes, and I should confirm that is acceptable for pings that run on several queue threads. It also needs to be accessible from this package.

All the renamed identifiers are private fields, locals, or a package-private method parameter. So no callers outside the class should be affected. I'll still search the project for any other reference to `httpClient` on this logger, or to `sendToCat`, in case something in the same package, probably a test, touches them.

Tests should pin down that behaviour is unchanged. `logApi(name)` should still end up sending an empty argument. `sendToCat` should still return early for a null or empty api name or a null argument. Otherwise it should put the argument into `nol_param1` and an empty string into `nol_param2`. `sendPing` should still return false when the URL is null or empty. A test constructing the logger could also assert that the request manager is created with the default connection limit.